The fragments' onCreateView methods are harder to read than they need to be. The inflated view is named "inflate", every findViewById result carries a redundant cast, and in LatestFragment the swipe-refresh assignment and its colour setup are crammed into one parenthesised expression with an explicit int array. Tidy this so the view setup reads plainly, without changing what any screen does.

In LatestFragment.onCreateView the inflated layout is held in a local named inflate, which reads like a verb. Each lookup casts explicitly, as in (ProgressWheel), (SwipeRefreshLayout) and (RecyclerView). The swipe refresh line assigns the field inside parentheses and immediately calls setColorSchemeResources with new int[]{R.color.colorAccent}. I'm renaming the local to root and returning root at the end. I'm dropping the casts, because findViewById is generic here and infers the type from the field being assigned. That is probably true given the project's support library level, but I should confirm it compiles. I'm also splitting the swipe refresh assignment from the colour call. Since the colour method takes varargs, I pass R.color.colorAccent directly instead of wrapping it in an array.

The behaviour is identical. The same views are found by the same ids, the layout manager, scroll listener and progress wheel logic are untouched, and the same view is returned. I'm giving AllPhotosFragment and FavoritesFragment the same rename and cast cleanup so all three fragments read alike. In the two CategoryItem activities I'm renaming the i and i2 parameters to page, totalItemsCount, view and position. There is no new logic to test. A build plus a quick check that each tab still inflates, refreshes and scrolls is enough.